The door-check fragment's presenter no longer builds: the user id it passes when fetching and refreshing the park access code doesn't match the Long type those API calls expect. It should build again and send the same user id as before, so fetching and refreshing the code keeps working.

In DoorCheckFraPresenter, both getCode and updateCode pass mContext.getSharedPref().userId straight through as the last argument. Other presenters and FieldDetailActivity now read the preferences through properties (userId, mortarUrl, userInfo) instead of getter methods. That suggests the shared-preference class was reworked, and its userId is probably no longer a Long, while mApi.getCode and mApi.updateCode still take a Long there. I could widen those API parameters to match the preference type instead. But DoorCheckPresenter calls getCode too, and the server contract is numeric. Converting at the call site with toLong() keeps the API as it is and matches how DoorCheckPresenter handles it.

Edge case: if userId is an Int, the widening is lossless. If it is a String, toLong() throws when the value is empty or not numeric, for example before login, so I should check what the preference returns when unset. A test should check that the user id reaching getCode and refreshMortarCode is numerically equal to the stored one.